The detail repository imports Gson's JsonElement under the alias AdsResponse. It then uses that alias as the response type for callbacks that post comments and make other detail calls, none of which deal with ads. Anyone reading or searching the code is misled about what these requests return. Related detail and comment files have the same kind of misleading import aliases. The repository should refer to the response type by its real name so the code says what it does. Runtime behaviour must stay exactly the same.

In DetailRepository, the file's only import alias is `com.google.gson.JsonElement as AdsResponse`. Every Retrofit callback here is typed through it: the object passed to `postComment(commentData)?.enqueue`, the one passed to `api?.enqueue`, and both `onResponse(call, response)` and `onFailure(call, t)` signatures. The values are plain JsonElements, and the code reads them through `response.body()`. The name is the problem. A comment post does not return an ads response, so the alias suggests a domain type that does not exist.

I'll drop the alias and write `Callback<JsonElement>`, `Call<JsonElement>` and `Response<JsonElement>` directly. Another option is to give the alias a more accurate name. That keeps an extra layer of indirection, though, and the sibling files are moving to real names: DetailCommentListRepository drops AdsResponse and `toXmlPath as sanitizeUrl`, and the embed view holder drops its aliases for LifecycleObserver, WebSettingsCompat, FullscreenChromeClient and the binding. One convention across them is easier to read. A typealias for the raw JSON would only bring the same confusion back.

Because an import alias only affects names at compile time, the body handling, `isSuccessfulResponse` checks, `DebugLogger.instance.debug()` calls and the `ApiCallFailureLogger(errorCode = 503, ...)` failure path all stay the same. The edge case is leftovers. If any reference to AdsResponse remains in this file, the build will fail once the import is gone, so I have to catch every one. Other files that still use the alias keep their own imports and are unaffected. No new test is needed. The build passing, plus the existing tests of comment posting and the detail request callbacks, should be enough to show behaviour is unchanged.